Scheduled proxy start and stop times do not fire when the user sets them. The alarms are inexact, so on idle devices they can slip well past the configured minute, which makes the schedule feel broken. There is a second problem: when the scheduled start arrives and the system refuses to launch the foreground service from the background, the receiver throws and crashes. It also leaves the saved state saying the proxy is active when it is not. Scheduled starts and stops should fire on time wherever the platform permits. A refused start should be logged and recorded as inactive instead of crashing.

Today the schedule sync in ScheduleManager computes the next start and stop occurrence and registers both with setAndAllowWhileIdle on RTC_WAKEUP. That call lets the system batch and defer the alarm, so under Doze the proxy can come on or go off a long while after the configured time. The receiver handles ACTION_SCHEDULE_START by first setting prefsManager.isProxyActive to true and then calling ContextCompat.startForegroundService with no guard. On newer Android a background start can be rejected with an IllegalStateException. When that happens the receiver crashes and the saved flag still claims the proxy is running.

For timing I want setExactAndAllowWhileIdle. Starting with Android S, exact alarms depend on the user or system granting the capability. So I check Build.VERSION.SDK_INT against S and, where that applies, canScheduleExactAlarms(). If exact scheduling is allowed I use it, and if not I fall back to the current inexact call. That avoids a SecurityException on devices where the permission is revoked. Both the start and stop registrations go through one small private helper, so the choice lives in one place. I could request the permission or send the user to settings, but the fallback is the minimal change that never crashes. Whether the manifest declares the exact-alarm permission still needs a look, because without it canScheduleExactAlarms will probably return false on S and later, and behaviour will stay inexact.

In the receiver I pull the prefs manager into a local and keep setting isProxyActive true before starting the service. The service may read that flag, so the order stays. I wrap the start in a try that catches IllegalStateException, resets the flag to false and logs the message through AppLogger. I catch only that exception type, so other failures still surface. The stop branch stays as it is.

Tests should pin down three things. Below S, or when exact alarms are allowed, the exact API is used. On S and later without the capability, the inexact API is used. A start that throws IllegalStateException leaves isProxyActive false and does not propagate.